The reward screen's paid spin does not work end to end. The prize draw still calls a JSON helper, a random source and a wheel view that the rest of the reward screen probably no longer provides, and nothing exists that the reward loader can run as its async prize step. What is wanted: pressing go draws a prize from the configured probabilities, the wheel turns to that prize and stops there, and the result is paid. This matters because the spin is the main thing the screen offers its users.

Right now prizeSpinCoroutine parses the prize configuration with AppUtil.fromJsonClass and then applies !!, so a null result throws outside the try, as the comment says. It draws a double between the running total and 100 through RandomCore.defaultRandom.impl.nextDouble(), pulls a draw that reaches 100 back below it, and walks the cumulative probabilities to find the entry. Then it calls startRotate and stopRotate on mBinding.wheelView. The neighbouring reward code now uses rotateLayout for the wheel, through setPlaying and spin, and parses JSON with Gson directly, so this function is probably the last user of the old helpers and of the old view id.

I am keeping the draw exactly as it is and only changing the sources. Gson().fromJson(json, PrizeConfiguration::class.java) can still return null, so the !! stays and a null result still throws outside the try. Random.Default.nextDouble() gives the same [0, 1) range as before, so the halving branch for an infinite size, the clamp below 100 and the strict less-than match behave as they did. The wheel calls go to rotateLayout with the same position. I am not writing a new random wrapper or a new JSON helper, because the other reward files already call Gson and the standard library directly.

The loader also needs a block it can run for the draw. I am giving it a small class that implements suspend (CoroutineScope) -> Any and simply calls prizeSpinCoroutine(activity). Its unused completion parameter matches how SpinCoroutine and RewardLoadCoroutine are built. RewardLoader itself and the call sites in RewardActivity still need a check to make sure they construct it this way. A Robolectric test of the reward screen should confirm that a paid spin stops the wheel on the drawn position and records the award with its coins.